Prayer display data, meaning names, icons, backgrounds, formatted times and alarm state, is built today through companion helpers on the home screen's `PrayerTimeResources`. The home view model and the prayer-time offset settings screen both reach into that class, so mapping logic is tied to one UI class. It should come from the shared prayer mapping instead. The home screen must look exactly as before: the same next-prayer resources, the same six cells from Fajr to Isha, and the same analytics and automatic-method refresh behaviour. The offset screen must keep showing each prayer's name, icon and saved adjustment.

`HomeViewModel` currently gets two things from `PrayerTimeResources`. `nextPrayerResources` maps the next prayer's type through `PrayerTimeResources.fromPrayer`. `prayersInRange` builds each day's six cells by calling `PrayerTimeResources.getPrayerData` with each prayer and the display time format. `PrayerTimeOffsetViewModel` calls `PrayerTimeResources.getMainPrayerData` for each of the six prayers. The shared mapper in `app.home`, `PrayerDataMapper`, can now produce these, so the UI should stop depending on the companion helpers.

For the next prayer, `PrayerDataMapper.resourcesFor(type)` is a direct replacement for `fromPrayer`. The cells are less simple, because the mapper returns its own result type while the home screen's table works on `PrayerData`. I will add a small top-level `getPrayerData` in the home package. It calls `PrayerDataMapper.toPrayerData` and copies name, time, icon, background, alarm icon, on-state and prayer into a `PrayerData`. That keeps the call sites in `prayersInRange` almost unchanged, and the UI type stays local. The other options are to make the UI consume the mapper's type directly, which would spread into every binding, or to keep a forwarding companion on `PrayerTimeResources`, which would keep the coupling I am removing. The offset screen gets the same treatment: a top-level `getMainPrayerData` in its own package takes the name and unselected icon from `resourcesFor` and the adjustment from `getPrayerTimeAdjustUseCase`. That lets `PrayerTimeOffsetViewModel` drop its `PrayerTimeResources` import.

Some signatures changed alongside this, so the view model has to follow them. `HomeAnalyticsEvent.ViewOtherDatePrayerTimes` now takes `viewNext` in place of `isNextDay`. The next-day path passes true and the previous-day path passes false, exactly as before. `refreshAutomaticMethodUseCase.invoke` now names its flag `fromSettings` instead of `showTwilightSnackBar`. The call keeps passing true and still calls `refreshPrayers` afterwards. I still need to confirm that true under the new name means the same thing for this caller, since the name now describes something different. The `PrayerTableUiModel` construction switches from named arguments to positional ones, probably because its parameter names are changing. The cells still go in order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, with the view model passed as each cell's click handler. I need to check that the constructor's parameter order really is that order, because positional arguments would silently swap cells if it is not.

There are a few edge cases. The copy in `getPrayerData` has to carry every field, especially `isOn` and `alarmIcon`, or the alarm toggles would show wrong state. In `getMainPrayerData` the adjustment is cast with `as Int`. That holds if the use case returns an Int, but it probably needs a look, because any other return type would fail at construction of the offset view model. Sunrise goes through the same mapper, so its resources must still resolve there.

Other callers of `PrayerTimeResources.fromPrayer`, `getPrayerData` or `getMainPrayerData` elsewhere in the project still need checking. If none remain, the companion can be removed along with this change.

A test should pin down several things. `getPrayerData` must produce the same `PrayerData` the old companion did for a given prayer and format, including alarm state. The table cells must land in Fajr-to-Isha order. `getMainPrayerData` must return the expected name, unselected icon, prayer and saved offset. The two day-navigation handlers must track `viewNext` as true and false respectively.